The firmware upgrade screen's view model still talks to the Bluetooth layer and the reactive timers through the old controller, state holder and observable/scheduler types. The scan and device screens no longer use those. As a result the upgrade screen is out of step with the rest of the app and may not build against the current BLE and RxJava 3 APIs. It should use the same shared BLE manager, scan state and RxJava 3 types as the other screens, without changing what it does. That means delayed tasks still run on the main thread, disconnect still zeroes the scan timeout first, and reset still stops scanning only in state 2.

Right now the view model holds a `BleController` taken from `BluetoothChecker.controller`. `disconnectDevice` zeroes `scanner.timeout` and posts a `DeviceStateUpdater(2, this)` to the controller. `resetBleState` reads `BleStateHolder.instance.state` and calls `BleController.release()` when it is 2. Delayed tasks go through `RxObservable.timer(...).observeOn(MainThreadScheduler.get())` into a `ConsumerObserver`, which is registered so `clearDisposables` can cancel timers that have not fired yet.

`ScanDeviceViewModel` and `DeviceViewModelCallback` now use a `BleManager` from `blemanager`. They set `scanRuleConfig.scanTimeout` and call `scan(callback)`. They stop by checking `BleScanner.INSTANCE.state == 2` and then calling `BleManager.stopScanning()`. This class has to follow the same pattern, and its field has to be typed as whatever `BluetoothChecker.controller` now returns, which is probably `BleManager`. I still need to check that.

I could keep a thin `BleController` wrapper that delegates to the manager and leave this class untouched. I'd rather switch to the manager directly, the way the other screens did, so there is one path to the scanner and no extra layer to keep in sync. The same applies to the reactive side. I'll use RxJava 3 `Observable` with `MainSchedulers`, and move `ClickConsumer` to its `functions` package.

The behaviour must be kept exactly:
- `disconnectDevice` sets the timeout to 0 before it hands `DeviceStateUpdater(2, this)` to `scan`. I should check how the manager treats a zero timeout, because under the old controller that value may have meant something different.
- `resetBleState` must still only stop scanning when the state equals 2. It must not stop when another scan state is reported.

The delayed observable still has to be registered for disposal, so clearing the view model cancels pending timers.

Tests should pin down four things:
- `resetBleState` calls `stopScanning` only when `BleScanner.INSTANCE.state` is 2.
- `disconnectDevice` leaves `scanTimeout` at 0 and passes a `DeviceStateUpdater` with code 2 to `scan`.
- A scheduled task runs on the main scheduler after its delay.
- Clearing disposables before the delay prevents the task from running.